In the task list adapter, the code that gathers device details for the server uses misleading local names. The telephony device ID sits in `uMan`, the manufacturer in `dMan`, and the model in `uModel`. Anyone reading this code can easily confuse them. Give each variable a name that says what it holds. Behaviour and the values sent must stay exactly the same.

Right now `tManager.getDeviceId()` goes into `uMan`, `Build.MANUFACTURER` into `dMan`, and `Build.MODEL` into `uModel`. The fallback uses `uMan` in the null check. If it is null, `imei` takes the `ANDROID_ID` from `Settings.Secure`. Later, `dMan` is sent as "deviceName" and `uModel` as "deviceModel". The names don't match what they hold. "uMan" sounds like a manufacturer but holds the device ID, which makes that null check hard to trust at a glance. I'll rename them to `deviceId`, `manufacturer` and `model`, which are plain descriptions of their sources.

This is a local rename only. The comment about the null fallback stays true. The request keys "deviceName", "deviceModel" and "imei" stay unchanged, because the server probably depends on them. I won't rename `imei`, since it matches its key. The scope is this block, but I still need to check the method for any later uses of the old names that also need updating, or the code won't compile. A test, if one is feasible, should confirm the `info` list has the same key/value pairs as before. That includes the `ANDROID_ID` fallback when `getDeviceId()` returns null.